Resuming a saved game doesn't restore it properly. The player gets back whatever lives count happened to be in memory rather than the saved one. The drop speed also isn't recomputed for the loaded level. At high levels the auto-drop delay keeps shrinking until it goes below zero. The flash effect's colour-fill branch can never run. Missing text keys cause trouble in the string cache. The stored settings don't include the level count. A few streams and a record store are left open on some paths. Saved games should resume exactly as they were, and these small defects should go away.

The save format written by game_save_high covers level, score, cursor row, drop timer, cells remaining, both columns and the two queued stones. It has no lives count. game_load_high reads the same fields back and stops there. A resumed game therefore keeps whatever livesLeft already held. It also never sets dropTimerMax, so the speed stays as it was before the load. I'll write livesLeft as a byte after the queued stones, read it back at the same point, and update the layout comment so the order stays in step. Right after reading currentLevel I'll set dropTimerMax from getTickMax(), because getTickMax depends on that static. Saves made in the old format will be one byte short. The load path probably has to cope with that, and I still need to check how it handles an exception.

getTickMax returns 7000 minus 300 per level. That is 1000 at level 20 and 100 at level 23, and past that it goes below zero. Clamping it with Math.max to at least 100 keeps every level up to 23 unchanged and holds the delay at 100 from there on. I prefer this to capping currentLevel, since the level number is also saved and presumably shown to the player.

In the drawing code, the check flashTimer > 160 && flashTimer < 80 can never be true, so the colour fill with railColors[0] never runs. It is meant to be the band outside 80..160, so the fix is ||, not &&. In cachedString, the comment says null results are cached, but the cache is probably a Hashtable, which rejects null values. I'll only store non-null lookups and correct the comment so it says that a missing key is looked up again. That costs a repeated lookup, but it avoids a failure.

For the settings record, I'll write levelCount as an int at the very front, before soundEnabled. Whatever reads this record back has to read that int first, and I need to confirm the reader matches. In the catch around the settings store, the store stays open when an exception is thrown before closeRecordStore. I'll close it there as well, inside its own try that ignores errors, because it may be null or already closed.

There are two stream leaks to fix. The sound routine opens a resource stream with getResourceAsStream every time, even when an existing player is reused and the stream is never handed to anyone. I'll open it inline only when a new player is created. The text reader loop never closes its reader, so I'll close it after the loop, still inside the existing try.

For tests, the save/load round trip should set livesLeft to a value other than the default before saving. After resuming, it should assert both that value and dropTimerMax equal to 7000 - 2 * 300 for level 2. Because the round trip now leaves livesLeft at 2, the later lives test starts from 2 rather than 3. Its expected counts and the number of lives it burns before checking the high-score store need adjusting to match. A direct check that getTickMax bottoms out at 100 for a level well past 23 would also be worth adding.